On the change-phone screen, the "send code" action checks the old phone field, not the new one. Someone who fills in only the new number is told to enter a phone number. After a successful change, the user is also sent to the login screen. The code request and the resend button colour should depend on the new number, and the user should not be sent to login.

In ChangeTelActivity, sendCode tests whether etOldPhone is empty, but it passes etNewPhone to sendMsgPresenter.getChangeTelCode. So a user with an empty old-phone field gets the "请输入手机号" toast even when the new number is filled in. A user with an empty new-phone field gets a request for an empty number. The countdown-finish handler has the same mix-up. When it re-enables tvSendCode as "重新获取", it colours the button colorAccent or lightGray based on whether etOldPhone has 11 characters. The code goes to the new number, so both checks should read etNewPhone.

The onSuccess callback clears JPush notifications and then calls skipLogActivity, which kicks the user to login after the change. The wanted flow keeps them in the app, so I drop that call and leave the notification clearing in place. What happens on screen after success probably needs a look elsewhere. A test should pin down three things: the code request fires with only the new phone entered, the resend colour follows the new phone's length, and success does not start LoginActivity.